Methods and expression properties declared inside a type lose their whitespace when stored, so words run together. `not on` becomes `noton`, and `if k > 1 then` breaks. The stored source needs to keep these bodies exactly as the user wrote them, so they still evaluate correctly.

Right now DeclaredTypeBuilder rebuilds each method from its parsed parts. It concatenates "function ", the name, typeMethodParams().getText() and functionbody().getText(), then adds "end". Expression properties get te.expression().getText(). ANTLR's getText skips hidden tokens, and whitespace is one of them, so keywords and identifiers fuse. "not on" turns into "noton", and "area = w * k" probably survives only because its operators split the tokens. Instead of gluing the parts back together with hand-placed separators, I'll take the text straight from the input stream, using the interval from ctx.start's start index to ctx.stop's stop index. A small source(ParserRuleContext) helper can serve both the method and the expression, and it keeps comments and line breaks exactly as written.

For the test, I want a declared type with a plain property, a boolean, an expression that uses `not`, and a method with if/else/end that reads a field. Instantiating it and calling area(2), area(1) and reading off should give 6, 103 and false. That pins down both keyword spacing and branch structure.